The reward-ad media error listener no longer compiles. EventReporter has moved to the engine report package, and the RewardAdActivity helper it calls to close the activity after a playback error has been renamed. A failed video should still report, mark the error, and close the ad.

When the MediaPlayer reports an error, MediaErrorListener sends an "error" event through EventReporter. The event carries the position and the elapsed time since play started. The listener then calls RewardAdActivity.onPlayError and closes the activity. It returns true so that MediaPlayer does not go on to call its completion listener. The breakage comes from two renames elsewhere. EventReporter now lives in com.tencent.klevin.engine.report, and the close helper on RewardAdActivity is now finishActivity rather than finishAfterError. Sibling classes are being brought in line the same way, for example isOnlineVideo and getCountDownSeconds. So I only update the import and the call name. I don't add a wrapper or alias on the old names.

The order stays as it is: report first, then onPlayError, then finish. The return value stays true. I should check that finishActivity closes the activity the same way the old helper did. I should also check that the report call's signature in the new package still matches the arguments passed here. A test should force a MediaPlayer error and assert three things: one error event is reported, the activity finishes, and the completion listener does not run.